In the map item list, tapping the add/remove toggle on a things-to-do item changes the button's look, but the item is never added to or removed from the wishlist selections the way wishlist items are. Recycled rows can also show a stale special-offer label or a hidden distance. A tap that lands while a row's position is not yet settled can hit a bad index. Things-to-do selections should be tracked, and rows should reset cleanly.

The click handler for iv_remove_add reads getAdapterPosition() and flips the view's selected state. It then branches on the model type: ModelWishListItem entries are put into or removed from wishlistSelections by item code, and ModelOutletItem entries get setPlanned. ModelThingsToDoItem falls through untouched, so its selection is lost. I'll add a branch that mirrors the wishlist one, keyed by getItemCode() and null-checking wishlistSelections. It goes before the outlet branch, and I'm assuming the types don't overlap; that still needs a look. The handler also indexes items with the position it gets back. During layout changes, or after a row is removed, getAdapterPosition() can return a negative value (NO_POSITION), and items.get would then throw. So I'll return early when position is below zero, before the selected state is touched, rather than guard each lookup.

In the bind path, the reset block clears the hero image and category icon and hides the offer name and both prices. It never touches specialOfferText or distanceText visibility. A recycled holder can therefore keep a special-offer label, or a hidden distance, from its previous item. Resetting specialOfferText to GONE and distanceText to VISIBLE beside the other resets fixes that. Tests should check four things: toggling a things-to-do item adds and removes its code in wishlistSelections, a tap at NO_POSITION does nothing, and a recycled row starts with the special offer hidden and the distance visible.